The recent trips presenter refers to its reactive types and default subscriber callbacks through short, cryptic package names. These include the i.d.b0.c type for the trips subscription and the i.d.f0.b.a.e / .c / .d fields passed to every subscribe call. No reader can tell from those names what they mean. The same cleanup is going on across other presenters and sources in the project. This file should use the readable RxJava names for the disposable type and for the default error handler, completion action and subscribe callback. Its behaviour must not change.

This presenter keeps its pending trips request in a public `subscription` field whose type is i.d.b0.c. Its subscriptions draw on a fixed set of static helpers: i.d.f0.b.a.e as the error handler, i.d.f0.b.a.c as the completion action, and i.d.f0.b.a.d as the on-subscribe consumer. These names appear in three places. The first is the trip-info result subscription made through `launchForResult(...).H(...)`. The second is the five `L(...)` subscriptions on orderReceived, orderRated, orderCancelled, preBookingTrips.changes and recentTrips.changes, which go into `disposables.d`. The third is the paged trips request, which ends in `.H(TripsLoadedConsumer, TripsLoadErrorConsumer, ...)`. The code works as it is. The trouble is that nobody can tell what e, c and d are without looking them up, and that makes review hard.

The other files in this effort settle the mapping. i.d.b0.c becomes io.reactivex.disposables.Disposable. The e, c and d slots become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That assignment follows the argument order of the four-argument `L` overload: onNext, onError, onComplete, onSubscribe. I will apply exactly the same mapping here, so every file reads the same way. Each substitution should be one-to-one, with the value in each argument position keeping its role.

The other files spell these out in two ways. Some add imports; others use fully qualified names inline. Imports would be shorter. The files that only swapped declarations and call arguments use inline qualified names, though, and I will do the same here. The change then stays limited to the affected expressions and cannot clash with any imports this file already has. The cost is longer lines, which I accept.

I need to watch the arity of each call. The `H` calls take three arguments. In the trip-info subscription those are the result consumer, the error handler and the completion action. In the trips page subscription the error slot already holds TripsLoadErrorConsumer, so only the action slot changes there. That error consumer must stay in place, because it is what reports failures of the page load. The `L` calls take four arguments, and only those need emptyConsumer() in the last slot. The method names themselves (`H`, `L`, `m`, `r`, `l`, `d`) remain as they are, and so does the order in which the subscriptions are registered. The comment about updateProgress being called right after subscribing still holds.

The `subscription` field is public, so other code may read or assign it. Its type must match what `.H(...)` returns, and it should line up with how other classes now declare their disposables. The other files already declare io.reactivex.disposables.Disposable in the same role. Some code probably disposes this field with `f()`, as the sibling sources do, and that code still needs a look to confirm it compiles against the new declared type.

Since the behaviour is meant to stay identical, a compile check across the whole build is the main gate. A test should still pin down a few things. Events on each of the five party and trip streams must still reach their consumers. A failed page load must still go through TripsLoadErrorConsumer and clear the progress state. The `subscription` field must be set after a page request starts. Together these show that no callback slot was shifted during the substitution.